The request interceptor that adds the signing query parameters and Dy-* headers to every API call only works when the chain it receives is one concrete OkHttp internal class. It also reaches into OkHttp's internal fields and leans on helper classes with unclear names for sorting and string building. Any other chain, such as a test stub or another interceptor setup, fails with a cast error, and an OkHttp upgrade could break it. It should work on any chain through OkHttp's public API. The signed URL and the headers must stay as they are today.

Today `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` twice: once to read its `request` field and once to call `proceed`. It reads `request.method` and `request.url` as fields and builds the outgoing request with `new Request.Builder(request)`, then assigns `builder.url` directly. All of that depends on OkHttp internals. If the chain is anything other than `RealInterceptorChain`, the cast throws, and `sneakyThrow` rethrows it. A unit test with a fake chain therefore cannot get past the first line. A later OkHttp release that renames or hides those fields would also break it.

The fix is to use the public surface throughout. I will call `chain.request()`, `request.method()` and `request.url()`, derive the builder from `request.newBuilder()`, set the URL with `builder.url(...)`, and finish with `chain.proceed(newRequest)`. These are the documented equivalents. They carry over the existing headers, body and tag just as the copying constructor does. I could keep the cast and guard it with an `instanceof` check, but that only moves the failure elsewhere, so I won't.

The same method has other opaque dependencies. The parameter list from the `UrlQuerySanitizer` is sorted with `CollectionsKt___CollectionsKt.sortedWith(new LinkedTreeMap$1(10), ...)`. What that comparator compares is unclear. The loop that follows concatenates `mParameter=mValue&` pairs in sorted order, so the intent is almost certainly ordering by parameter name. I will state that directly with `CollectionsKt.sortedWith(parameterList, (a, b) -> a.mParameter.compareTo(b.mParameter))`. Note that the public facade takes the list first and the comparator second. Likewise, `Insets$$ExternalSyntheticOutline0.m(...)` probably just wraps `new StringBuilder(s)` and a chained append followed by `toString()`. I will write those out plainly so the string built for signing is easy to read and check.

On edge cases: `compareTo` on `String` is case-sensitive and orders by UTF-16 code unit. If the old comparator did something else, such as ignoring case, parameter order could differ and the `sig` value would change. That is worth confirming against a known request before relying on it. The Kotlin `sortedWith` is stable, so repeated parameter names keep their original relative order. The handling of null values in `mValue` is not something I touch here; `StringBuilder.append` behaves as it did wherever it was called before, but it still needs a look. The trailing `&` trimming that follows the loop is left alone.

The other files in this package are being cleaned the same way. `ServerFunctionsImpl` and several data classes drop the same `Insets` helper and `okio._Util` in favour of `CollectionsKt` and plain builders. So once this interceptor stops importing `LinkedTreeMap$1`, `Insets$$ExternalSyntheticOutline0` and `RealInterceptorChain`, those imports should be unused here. I will still search for remaining users before anyone deletes the helpers themselves.

A test should drive `intercept` with a stub chain that is not `RealInterceptorChain`. It should capture the request passed to `proceed` and assert three things. First, the URL carries `package`, `tt`, `v=60077` and a non-empty `sig`. Second, the headers `Dy-InstallId`, `Dy-Token` (empty) and `Dy-Uid` are present. Third, the method and any existing headers survive. A second test should feed query parameters in shuffled order and pin the signed string, or the resulting `sig` for a fixed time. That locks down the by-name ordering.